The dependency wiring is hard to read and maintain. `ProviderFactory` and the `*_Factory` classes beside it implement an interface called `c_2` and take dependencies as `a_2`. Every value they provide, whether an OkHttpClient, a Context, dispatchers, interceptors or data stores, passes through `d_2.c` before it is returned. That helper sits in the `com.bumptech.glide` package, which has nothing to do with dependency injection. These names say nothing about what the code does. The wiring should be written with the standard Dagger and javax.inject types and keep its current behaviour, so that readers and tools can follow it.

`ProviderFactory` holds an `AppComponent` and a `factoryId`. It implements `c_2`, and its `get()` returns `Any?`, choosing what to build by id. In several branches the built object goes to `d_2.c` before it is returned. Ids 3, 10 and 72 do this with the parent's context. The three OkHttpClient branches built with `HostnameVerifierImpl(3)`, `(4)` and `(5)` do it with the client. The two interceptor branches do it with `application`. The file's own comments say this pattern follows every OkHttpClient and Context built here. The Java factories do the same with the value from their module method.

The problem is naming, not logic. The comments and call sites suggest that `d_2.c` is the null check Dagger runs on values returned from provides methods. Its location and name hide that, and `c_2` and `a_2` do not read as the provider interface. Anyone who reads or debugs this code has to reconstruct that meaning from scratch.

I will call `Preconditions.checkNotNullFromProvides` at each of those points and use `javax.inject.Provider` as the provider interface. Both are Dagger's own names for these jobs. Hilt's `ApplicationContextModule_ProvideContextFactory` is already imported, so the dependency is probably on the classpath already, but I will confirm that. In the Kotlin file I will import `javax.inject.Provider as c_2`. That keeps the class header and any other local references to `c_2` unchanged, which is less churn than renaming every use. Because `Provider` is generic, the supertype needs a type argument, and `c_2<Any?>` matches the existing `get(): Any?`. In the Java factories I will implement raw `Provider` and type the dependency fields and `create` parameters as `Provider`.

The main risk is behaviour. I still need to check that `d_2.c` only throws on null and has no other side effect. If it does anything more, the swap is not neutral. The `f_2.h` call that wraps the provided context in the two interceptor branches is a separate, unclear helper. I will leave it alone rather than guess at it. The `HostnameVerifierImpl` argument for each client must stay with that client, as the existing comment asks. In the three Java files that take a provider dependency, replacing both `a_2` and `c_2` produces two identical `javax.inject.Provider` imports. Java tolerates a duplicate single-type import, but I will probably tidy it away.

Other code has to change with this. The factory classes for the data store scope, IO dispatchers, HTTP logging interceptor, auth interceptor, CarWebService and preferences data store all change in the same way. Comments that mention `d_2.c` need updating so they name the real check. Other generated factories and the component likely reference `a_2`, `c_2` or `d_2` too. Any place that casts to or stores those types needs a look, so the component still compiles and its provider fields accept `ProviderFactory`.

A test should show that the component still builds and that each affected id returns a non-null object of the same type as before. That covers the three OkHttpClients, the Context, the ImageLoader, the interceptors and the data store. A module method that returns null should now fail through Dagger's null check. `ProviderFactory` should be usable wherever a `javax.inject.Provider` is expected.